The generated startup task code that fetches config mappings for recorder calls is cluttered with redundant casts. It upcasts the config to Object before casting it to SmallRyeConfig, and it casts the mapping result back to the type it already has. This makes the emitted classes harder to read and debug. The config lookups should read as plain, minimal calls with the same behaviour.

Right now each recorder argument that comes from a config mapping is built as `(DataSourcesBuildTimeConfig) ((SmallRyeConfig) (Object) ConfigProvider.getConfig()).getConfigMapping(DataSourcesBuildTimeConfig.class, "quarkus.datasource")`, and the runtime config argument is built the same way. The `(Object)` step adds nothing, because the value is cast straight to SmallRyeConfig afterwards. The outer cast is probably redundant too, since getConfigMapping is likely generic in the class it is passed and already returns that type. The same pattern shows up in the ResteasyReactive, VertxCore and Certificates startup tasks, so the cleanup belongs in the shared place that emits these lookups and not in one class.

I am keeping the cast to SmallRyeConfig. getConfigMapping lives there, and the code still assumes the active Config is a SmallRyeConfig. The mapping prefixes and the order of calls stay the same, including validateCertificates running before the supplier is fetched. A test should check that the generated tasks compile without the extra casts and still pass the correct mapping instances to the recorders.